The income report screen that groups a month's income by item description is still tied to the old fragment naming. Its row-click handler points at that old owner, while the menu listener is being renamed alongside it. Rows on the per-item income report need to open their actions from the renamed fragment, so tapping an entry keeps working.

Right now IncomeItemClickHandler keeps the rootView and an owner typed as IncomeReportFragment2, and its constructor takes that type. The income list that groups by income_desc lives in IncomeItemReportFragment, and ItemReportMenuListener's income constructor now expects an IncomeItemReportFragment as owner. A click handler that still holds the old type would no longer match the fragment that builds it. IncomeItemMenuHandler has the same issue and gets the same retyping. I am only changing the owner field type and the constructor parameter, and renaming that parameter to fragment. invoke keeps its current body.

I could widen owner to Fragment or Object, as ItemReportMenuListener does internally, but that only moves the cast elsewhere. A concrete type keeps the pairing with the income branch checked at compile time. Whatever code builds this handler has to pass the renamed fragment, and that still needs a look. A test should click an income item row and confirm the handler runs against an IncomeItemReportFragment owner without a ClassCastException.